When any resource on the running page fails a host lookup, the app drops the whole page and loads the bundled offline index.html. A single broken script, image or ad host should not tear down a working page. Only a failed lookup of the page itself should trigger the offline fallback.

Right now, onReceivedError in LocalContentWebViewClient falls back to file:///android_asset/web-mobile/index.html whenever the SDK is at least M and the error code is ERROR_HOST_LOOKUP. It never checks which request failed. A sub-resource whose host can't be resolved, such as a third-party script, therefore replaces the live page. The fix is to also require request.isForMainFrame in that condition, so that only a failed lookup of the top-level document triggers the swap. Filtering by URL or host would be brittle. The request already says whether it is the main frame, and that check sits inside the existing M guard, so it stays tied to the same API level.

The test helper that builds a WebResourceRequest always reports the main frame, so it needs a mainFrame parameter that defaults to true, and the failure helper passes it through. The test should pin down three cases. A non-main-frame host-lookup failure leaves the loaded URL unchanged. A connect error still leaves it unchanged. A main-frame host-lookup failure still loads the bundled page. I should also update the comment so it states the main-frame-only rule.